The fee detail screen gives no feedback when the server is unreachable or sends back something it cannot read. When a request thread fails, no result ever reaches the screen, and whatever is waiting on the answer probably just hangs. A reply that cannot be parsed is silently ignored. One of the actions also ignores a server refusal without showing its error message. Users should always get an answer: a short "服务器暂时无响应，请稍候再试" toast when the server does not respond, and the server's errorMsg when it refuses.

The screen uses three handlers, handler1, handler2 and handler3. Each is fed by a background thread that calls the server and posts the raw result. If that call throws, the catch block only prints the stack trace and never sends a message, so the handler on the main thread never runs. Any wait dialog it would have closed probably stays up. Inside the handlers, a null mapResult means the JSON could not be read, and every handler skips that case without a word. In handler3, a result that is not a success is also dropped, even though handler2 already shows errorMsg as a long toast in the same situation.

I am using the pattern being applied to the car list, bind-car, CXT and fee screens. On an exception, each thread posts handler.obtainMessage(0, ""). The handler then runs its normal path: the empty string should fail to parse and leave the map null, so any dialog handling the handler does still happens. A new else branch on the null map shows "服务器暂时无响应，请稍候再试" as a short toast. Sending a message from the catch, instead of touching views there, keeps all UI work on the main thread. In handler3, I copy handler2's refusal branch and show mapResult.get("errorMsg") as a long toast.

I should check that every handler really does map "" to a null map rather than failing earlier. A test should take the server down for each fee detail action and assert the toast text, and that any wait dialog the handler manages is closed. It should also cover the errorMsg toast for a refusal on the handler3 path.